When the holder builds an object through a class's no-args constructor, the reflection access filters configured for Gson are not judged against the class being built. They are handed over as an untyped list with no class at all. The filter check should evaluate the configured ReflectionAccessFilter entries for the actual raw type. The constructor's access step should also go through the project's access-checking helper, so filtering behaves as users set it.

Right now, after the EnumSet and EnumMap special cases, the code calls AccessorCache.checkFilters with extra cast to List<*>. That call never learns rawType, so it cannot decide anything about the particular class. Later, before constructor.setAccessible(true), it keeps a value typed as FlowUtils taken from ReflectionHelper.defaultHelper. That type is unrelated to access checking, and its role there is unclear. I want the filter step to go through Gson's own ReflectionAccessFilterHelper.getFilterResult. It takes the filter list, cast to List<ReflectionAccessFilter>, together with rawType, which is exactly what filtering needs. I also want the constructor path to hold AccessChecker.CHECKER from reflect.alloc. That means swapping imports: AccessorCache and FlowUtils go, and the Gson helper, ReflectionAccessFilter and AccessChecker come in. The comment about the enum cases never reaching the filter still holds, because the call stays in the same place.

The cast of extra to List<ReflectionAccessFilter> is unchecked. I still need to check whether every caller really passes that list type. I also need to check whether anything else still depends on AccessorCache.checkFilters. A test should show that a filter rejecting a given class is consulted with that class. It should also show that an enum map or set still bypasses the filter, and that a plain class with an accessible no-args constructor is still built.